On the customer category screen, tapping a category row to fold or unfold its sub-categories acts on one toggle that all rows share. After one row is tapped, the next row's first tap does the wrong thing. Recycled rows also keep showing another category's folded state. Each category should fold and unfold on its own, and every row should show its own category's state.

In CustomerCategoryAdapter there is one is_down field for the whole adapter. So when I collapse the first category, is_down becomes false. The first tap on the second category then takes the expand branch, even though its list is already visible. getView also never sets the arrow or the sub-list visibility from any state. A reused convertView therefore keeps whatever visibility the previous row left on it. It also keeps the old sub-adapter whenever subCategoryList is null. My plan is to keep a per-adapter list of collapsed categories, upCategorys. The click handler adds the row's category to it or removes it. getView reads membership to set the arrow drawable and the sub_categorys visibility on every bind, and it clears the adapter when there are no sub-categories. Folding belongs to the data, so state stored on the view or on a single flag would not survive recycling. Membership depends on CustomerCategory's equals, which probably falls back to identity. That works as long as the same instances stay in the list.

The test in AddCustomerActivityTest should pin down three things. It taps row 0 and then row 1, and row 1 collapses. A second tap on row 1 expands it again. Re-binding row 1's view for position 0 shows GONE, because category 0 is still folded. The test then unfolds row 0 again so the existing assertions later in the test still hold.